Text binding in several screens goes through a helper called BindingAdapters, which comes from different packages depending on the file. The device list item's title is one of them. All these bindings should set text through the standard data binding library's TextView adapter, so they behave the same everywhere and no longer depend on that helper.

In DeviceItemBinding2's executeBindings, the title is set with BindingAdapters.setText from ext.bindings.view.widget.adapters whenever dirty bit 0x12 is raised. Other binding classes use a BindingAdapters from common.ui instead, and ResetSettingsProgressBindingImpl calls a helper whose name is unclear. So the same action runs through several entry points. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which only writes the text when it has actually changed and handles null. Here I swap the import and the one call site, and I leave the dirty-flag condition and the container click listener as they are.

The same switch is needed in RadioItemBinding2, SettingsBinding, ListItemBinding, TileSwitchBinding, PairingFragmentBinding, EarbudVolumeBinding, CrossFaderBinding2, NameEditBinding and ResetSettingsProgressBindingImpl. I still need to check whether the old helper did more than set text, for example formatting. A test should check that a null or unchanged Text leaves titleText correct, and that a changed value shows up after the bindings run.